Several activities and helpers give local variables and method parameters the "m" prefix that the project otherwise reserves for member fields: mThumbImage, mTextCount, mFile, mIntent, mBundle, mUrl, and so on. In the share screen this is worse than cosmetic. The getTitle, getInfo and getTextCountString helpers take a parameter named mShareType that hides the activity's own mShareType field, so it is hard to tell which value a line reads. I want locals and parameters named without the prefix, so that any m-name clearly means a field. Behaviour must stay exactly the same.

The share activity keeps its state in m-prefixed fields such as mShareContent, mShareType, mContentEditText and mImageFilePath. Several method bodies use the same prefix for purely local names. The image preview branch builds a 100x100 thumbnail into a local called mThumbImage. onTextChanged stores the remaining count in mTextCount. The image-file cleanup builds a local File called mFile. So readers cannot trust the prefix to mean a field, and most of the time they have to look back up the method to check.

The three platform helpers, getTitle, getInfo and getTextCountString, are the real trouble. Each takes a String parameter named mShareType, which is also the name of the field. Inside those bodies the parameter shadows the field. That works today because each body reads only its parameter, whatever the caller passes; onTextChanged happens to pass the field itself. Still, anyone reading getTextCountString has to work out that mShareType there means the argument and not the activity state. A later edit could easily mix the two up.

I will rename these locals and parameters to plain names: thumbImage, textCount, file, and shareType for the three helpers. I will also fix the @param tag in the getTextCountString Javadoc to match. I could rename the field instead. But the field follows the project convention and is probably used elsewhere in the class. The misnamed things are the locals, so the locals change and the field keeps its name.

The risk in renaming a shadowing parameter is specific. If I rename the parameter but miss one use of mShareType inside the body, the code still compiles, because the leftover name now binds to the field. Every equals check against MediaType.SINAWEIBO, QZONE and QQWEIBO in all three helpers has to move to shareType together. The call in onTextChanged, getTextCountString(mShareType), must keep passing the field, since that is the activity's current share type and not a local. In the cleanup method, the null check on the new File stays as it is. I am only renaming there, not changing any logic.

The same habit appears in other classes, and I will treat them the same way. ShareActivity.shareAc takes mShareContent and mShareType parameters and builds mIntent and mBundle. CommonWebViewActivity has mLayoutParams, mIntent, mUrl, mTitle and mToast as locals. PushManager's binding logic uses mBduss and mRequestManager, and savedBduss describes the stored preference value better than a bare rename would. In each case I must check that no renamed local collides with an existing field and that every use inside the scope is updated. The remaining project-wide occurrences probably need the same pass, one scope at a time.

Nothing observable should change, so tests should pin behaviour that a careless rename could break. For getTextCountString, each of the three known share types should give its own limit (WEIBO_MAX, QZONE_MAX, QQWEIBO_MAX) minus the text length, and an unknown type should fall back to WEIBO_MAX. For getTitle and getInfo, each type should produce its label before or after the share text, and an unknown type should produce the plain string. It is also worth checking that the remaining-count view turns red only when the count goes negative, and that shareAc still puts the content and type under PARCELABLE_KEY and SHARETYPE_KEY.